The Explore screen crashes in two cases. One is when a merchant in the response has no category ids. The other is when the merchant request fails with an error that carries no message. In both cases the screen should keep working as before: it should skip merchants without ids and still show the "Promotions coming soon!" toast.

In the success callback, the loop over merchants calls equals on the result of getMerchantCategoriesIds() and compares it with "1". If the backend leaves that field out, the getter probably returns null, and the call throws a NullPointerException when the loop reaches that merchant. The failure callback has a similar problem. It passes throwable.getMessage() straight to Log.d, and Log.d rejects a null message and crashes, so a failure with no message kills the fragment just after showing the toast.

For the first case I flip the comparison so "1" is the receiver. A null id then simply compares as false and the loop moves on. This is lighter than adding an explicit null check, and the rule that the ids must equal exactly "1" stays the same. For the second case I wrap the message in String.valueOf, so a null becomes the text "null" and the log call no longer throws. Tests should cover a merchant array that contains a null category id, and a failure whose message is null.